Across the Robolectric UI tests, every lookup of a view inside an activity spells out where to start. Some calls pass the window's decor view, some pass the fragment container, and DriverDetailTest even caches a root view in a local. This is repetitive and noisy, and the inconsistency makes it unclear whether a test depends on searching only part of the screen. The test helper should accept an activity directly and search its whole screen, so that each test reads as "find this kind of view in that activity."

Right now each call to Screens.find takes a View root plus a class and, optionally, some text that a matching view must show. Tests build that root by hand. In this file it is web.getWindow().getDecorView() for the WebView lookups and driver.getWindow().getDecorView() for the tweet ListView. Elsewhere, SettingsTest and ScheduleTest use home.findViewById(R.id.fragment_container). The boilerplate has no real purpose. It only exists because the helper requires a View.

I'll give Screens an overload of find that takes an Activity, with the class and an optional text argument, and searches starting from that activity's decor view. Then every caller passes the activity itself. I'm keeping the View-based form because some tests still search a specific subtree. In this file, the home fragment's getView() is one of them. I won't fold the root into other helpers like clickRow or inRow, because those already work on the view that find returns.

The fragment_container callers are the case to check. Widening their search to the whole decor view could make find return a different view if the action bar or another part of the screen holds a match earlier in traversal order. For the Settings ListView and the Schedule lists, I'll need to confirm the first match is still the intended one. The text filters ("Michigan 400", "My Driver") probably make that unambiguous, but the unfiltered ListView in SettingsTest deserves a look. In DriverDetailTest the cached root and the View import go away. The existing assertions on loaded URLs, started intents and adapter contents are what pin this down. If they still pass after the switch, the overload finds the same views the explicit roots did.